When the application runs on the embedded server there is no exploded war folder. The database connection code then cannot find EldaTia/db.properties or the per-tenant tenant_db.properties, so it always falls back to the default data source. These settings should be found wherever the application's classes are, whether it is deployed as a war or runs embedded.

Today both getDataSourceName and the tenant lookup further down build a file path from SapphireUserImportUtil.warFilePath plus "/WEB-INF/classes/EldaTia/" and open it with a FileInputStream. Under the embedded server that folder does not exist, so the open fails. The no-tenant lookup's javadoc says a missing file falls back to "java:/MySqlIMS". WEB-INF/classes is exactly the class path of a deployed war, so I can open "/EldaTia/db.properties", and the tenant-prefixed name, through JdbCConnection.class.getResourceAsStream. That one path works in both setups, so I don't need a file-first-then-classpath branch like the one CreateDirectoriesDTO gets.

The edge case is a missing resource. getResourceAsStream returns null instead of throwing, and props.load(null) throws a NullPointerException instead of the FileNotFoundException the current catch probably expects. That catch needs a look to be sure it still ends in the default name and doesn't let the exception escape. Whether warFilePath is still needed by the rest of the class also needs a look. A test should pin down that a db.properties on the class path supplies the data source name. It should also show that a tenant without its own file still gets the fallback.